When a market service's chat is opened from its link, the chat screen does not reliably take touches along its lowest strip, where the shell's bottom navigation bar lies underneath. A touch there can reach the bottom bar and switch the user to another tab, which feels broken in a read-only chat. The chat should cover the shell down to the bottom of the window and keep every touch made on it, so the current tab stays put. This needs a regression test that goes through real hit-testing, since a tab jumping under the user is easy to miss.

The service chat test currently follows the link, subscribes through the details page, and checks the broadcast messages, the group's title and its role. It then exercises the header menu (Mute/Unmute, Info, Report) and reopens the chat from its row. Nothing checks what happens to a touch on the chat's blank lower area. That area is the hidden selection bar strip, ln_options. If the chat does not reach the window's bottom, or does not consume touches there, they fall through to the bottom navigation beneath it. The companion compose test dispatches a touch straight to the chat's own view. That proves the chat consumes it, but not that the chat sits above the bar in the real window.

So I want a check that works in window coordinates. After idling the main looper briefly so layout settles, I read the current tab from the activity's bottomPager via reflection, which is probably a private field. I pick a bottom navigation item that is not the current tab: item 1 if the tab is 0, otherwise item 0. A mistaken switch is only observable if it goes to a different item. I intersect that item's rectangle with ln_options's rectangle and assert the intersection is not empty. That pins down that the chat really covers the bar, and it stops the test from passing trivially by tapping somewhere the bar isn't.

Then I tap the centre of the overlap through the root view, so the event goes through the whole hierarchy the way a finger would, and I assert the pager still shows the same tab. performClick would skip hit-testing entirely, and so would dispatching to the chat's view alone. That is also why the neighbouring tests are moving to a tap helper. I still need to confirm that a tapAt-style helper taking raw coordinates exists in the session base classes, next to the tap used elsewhere.

The production fix itself probably means making the chat's root fill the window and consume touches on its empty parts; I should check its layout. The class comment needs a line saying the chat covers the shell to the window's bottom and that a touch there does not leave the tab.